When someone signs in with WeChat and binds a phone number that has no account yet, they go through the code check and first-time password setup, and a new account is created. That WeChat identity should stay linked to the new account, so a later WeChat sign-in goes straight to company selection as that user. It should not ask for a phone again or land elsewhere.

The existing WeChat test covers binding a phone that already belongs to a user: after choosing the company, that user's record carries the WeChat unionId. The other path splits after the code check. An unknown phone goes to FirstSetPassActivity to register, and the WeChat identity collected at the start probably gets lost on that detour. The unionId and openId are probably attached only when the phone matches an existing user, so the freshly registered account has no WeChat link. The fix is probably to carry the WeChat identity through registration and link it once the account exists, rather than adding a separate bind step afterwards. Exactly where that happens still needs a look, as do the related changes in the other test files.

The test should follow a real user. WeChat replies "wx-union-7"/"wx-open-7", the user binds 13700000000, enters the code from the server, and fills in the name plus matching password and confirmation on the set-password screen. They then pick their only company. A second WeChat sign-in with the same identity must open ChooseCompanyActivity with the new user, 1004, in the intent. This checks that the link survives beyond the first session. I compare the user id rather than the server record so the test does not depend on how the server stores the link.